The certificate download loop breaks on some redirects. A missing Location header or a relative redirect path causes failures, and servers that redirect in a cycle keep it looping forever. It should follow valid redirects and stop cleanly on broken or repeating ones.

At present `CertificateDownloader` turns off automatic redirects and handles them itself. While `responseCode / 100 == 3`, it reads the `Location` header and opens `new URL(redirectUrl)`. That has three problems. A null header makes the `URL` constructor throw. A relative location such as "/cert.pem" is not a valid absolute URL, so it probably throws `MalformedURLException`. Nothing stops a loop in which A redirects to B and B redirects back to A. Also, each old connection is dropped without being disconnected.

My fix resolves each `Location` against `connection.getURL()` through the two-argument `URL` constructor, so relative paths work. I keep a `HashSet` of visited URL strings, seeded with the first URL, and stop as soon as a target repeats. A null header also stops the loop. I chose cycle detection over a fixed hop cap because it needs no arbitrary number. It does not bound a long chain of distinct URLs, though. I disconnect the previous connection before opening the next one.

When the loop stops early, `connection` still holds the 3xx response. Whatever code runs after the loop probably needs a check that it treats that as a failure. Tests should cover a relative redirect, a missing `Location`, and a two-URL cycle ending with a 3xx code and no hang.